The navigator bar fragment no longer builds against the current router and plugin-notify APIs. The helper calls it uses to reach the nav controller and to open the edit screen by URI do not match what NavRouter offers now. The PluginNotify values it posts are referenced in a form that does not resolve, and setting the badge text on the extra view does not type-check. The bar must compile and keep its behaviour: home tap, back-home event, destination tracking and entering edit mode. It is part of the main screen, so the launcher cannot start without it.

The fragment reaches the NavController in four places. The "key_back_home" bus handler goes through the context. The click listener goes through the clicked view. In bindViews it registers the destination listener through binding.layout, and in onDestroyView it removes that listener the same way. Each call goes through a lambda-style NavRouter helper, either withNavController or withNavControllerFromContext. Edit mode opens its screen through NavRouter.openUri. None of these forms matches NavRouter's callable surface any more. The router's lookup is findNavController(context, callback), which returns a nullable controller, and opening by URI is openRouter. The new MainActivityTest also calls openRouter.

I am moving every lookup to NavRouter.findNavController(someContext, null)?.apply { … }. Passing null for the callback and using the returned controller keeps the code close to its current shape, and the safe call keeps today's quiet no-op when no controller is found. For the view-based sites I pass the view's context (binding.layout.context, v.context). This probably resolves the activity's single nav host, which is the same controller the view lookup found. That still needs a check if a view here ever sits inside a nested host. The Kotlin top-level wrapper exists for LoginFragment, but calling NavRouter directly here is just as clear. In onDestroyView, binding.layout is still reachable, so removing the listener there is fine.

Two more spots fail to compile. PluginNotify.Show and Time have to be referenced through INSTANCE. TimeClickListener needs the same fix, and other posters of these values probably do too. binding.extraView is apparently not typed as a TextView in the binding, so I cast it before setting "1". That cast is only safe while the layout really inflates a TextView, so I should confirm that in the layout.

The logic stays the same. The back-home handler still pops to homeFragment with inclusive false, and only when home is not already current. The home tap still posts a sticky "plugin" Show when on home and pops otherwise, and it is still gated by ClickGuard and NavigatorState.active. A Robolectric start through SplashActivity should show that NavigatorBarFragment is attached and that homeFragment is current. Opening a deep link with openRouter and then going back should return to home.